The back-icon action on the PDP stock-alteration screen still logs its analytics through the old view-model surface: the catalogAnalytics stock-alteration manager, direct source/unitId/listingId fields and a back-specific attribute class carrying an extra 0. The PDP view model's analytics and identifier access are being consolidated, so this action needs to log through the same PDP analytics path and shared product/unit/listing payload as the other PDP actions.

Today, when index is 0, PdpStockAlterationBackAction casts its receiver to PDPV2ViewModel. It builds a PdpStockAlterationAttributes from the PDP_V2 screen name, the view model's source, unitId and listingId plus a literal 0. It then tracks PDP_STOCK_ALTERATION_BACK_ICON_CLICKED under the CATALOG category via catalogAnalytics.stockAlterationAnalytics.analyticsManager. The view model is probably moving to analytics.pdpAnalytics.contract and to getSource/getUnitId/getListingId accessors, and the sibling CTA, create-offer and batch-select actions are moving the same way. Once that lands, this file won't compile unless it follows.

I'll switch to the shared ProductUnitListingAnalyticsInfo, the same payload the CTA action uses, rather than keep a back-specific attributes class. The trailing 0 drops out of the payload, so I should check whether any analytics consumer relied on that field. Category, event constant and screen name stay as they are, and so do the rest of the track call and the other index branches. A test should confirm that index 0 emits PDP_STOCK_ALTERATION_BACK_ICON_CLICKED on pdpAnalytics.contract with the view model's current source, unit and listing IDs. It should also confirm that the old attribute class is no longer referenced anywhere.